SharedUtilities has small readability problems. The local host-name lookup looks up its trace component by a bare numeric ID inline, and the CSB bundle file-name builder takes a cryptically named sequence parameter and spells out the ".7z" ending piece by piece. The class should read clearly and use its shared names, with file names and warning output unchanged.

The host-name lookup calls Trace.getComponent(111) inside the UnknownHostException handler, so a magic number sits in the middle of the logic. I want the class's TRACE_COMPONENT there instead. That constant and DOT_SEVENZ probably already exist or are being defined elsewhere in the class, so I still need to confirm that TRACE_COMPONENT resolves to component 111. If it does not, the warning goes to a different component. In createCSBBundleFileName the parameter "sequm" is unclear, and I rename it to sequenceNumber. The builder also appends "." and then "7z" as separate pieces, and I fold those into DOT_SEVENZ. DOT_SEVENZ has to be exactly ".7z", because the Javadoc says getXHeaderFileName and getASUPPropertyFileName depend on that ending.

I keep everything else as it is, including the prefix from getCSBBundleNamePrefix and the dot-separated order of arrayID, soaID and the sequence number. A test should pin the documented example: WEEKLY with "A1", "S2" and "7" gives "BUNDLE.Weekly.A1.S2.7.7z", which shows the output is unchanged. Renaming the parameter does not affect callers.